When a journal is posted, a caller can supply a manual debit or credit account for a journal type, and that choice should replace the mapped account. Today those primary overrides are read through a different helper from the one the rest of the accounting code is moving to. They should be read the same way, so a supplied override reliably wins and its absence leaves the mapping in place.

Two places in this class read the manual overrides: the method near the top and `postJournal`. Both first take the mapped debit and credit accounts for the journal type into `Dnom` and `Cnom`. Then, when `req` is not null, they read "DiD_"+type+"_Man" and "DiC_"+type+"_Man" through `AppHelper.getRequestInt`. A value greater than 0 replaces the mapped account. The servlets that post journals are also moving off older helpers; the bank lodgment and withdrawal servlets, for example, now read their dates with `fDate`. So I will read both primary override keys in both methods through `AppHelper.getIntAttr`, and keep the `>0` guard exactly as it is.

What `getIntAttr` does with a missing or non-numeric key still needs a look. If it does not return 0 or less, the guard would wrongly replace the mapping. `postJournal` also reads the secondary "DiD2_"/"DiC2_" keys, and those calls still go through `getRequestInt`. Whether they should be read the same way still needs a look. A test should post a bank lodgment with no override and check that the mapped bank ledger account receives the balance. It should then pass a positive override and check that the override account is used, and pass 0 and check that the mapping still applies.